The answer-state API has several names for the same operations. Reading a stored answer is called getAnswer in some places and findAnswer in others, saving is save or saveAnswer, and pushing answers to the server is flush or retry. Each caller picks a different one, which makes the code hard to follow and easy to misuse. Each operation should have one clear name, used the same way by every caller, with no change in behaviour.

In SubjectiveSubmitter I read stored answers through userAnswerState.getAnswer, both when counting filled and answered solutions and when building the form answer from the old one. The save-confirm dialog sends pending answers with flush. Other callers reach the same operations under other names. QuestionToSolutionUI uses findAnswer, ManualTimeInputDialog uses save, WritingInputUI uses saveAnswer, and SubjectiveAnswerRepository uses retry to push answers. In UserAnswerStateImpl, flush just calls answerStore.flushDefault and getAnswer just reads answerStore.getAnswer. So these are naming differences, not different behaviours. The repository already exposes getAnswerLiveData, but the state calls the same thing observeAnswer.

I'll settle on one name per operation across UserAnswerState and UserAnswerStateImpl: getUserAnswer for reads, getAnswerLiveData to match the repository, updateAnswer for writes, and sync for the server push. I'll rename rather than add aliases, because keeping both names would leave the confusion in place. That means every caller has to move, including SubjectiveSubmitter, the repository, the dialogs, the UI classes and QuestionAnswerSaver. I still need to check the files not covered here for leftover old names. Bodies stay the same, so the nullable read, the LiveData getting the value read back from the store, and the flushDefault delegation all keep working. Tests should confirm that getUserAnswer returns the stored value and that sync still reaches flushDefault with the given observer.